The custom game screen no longer builds against the current scene/UI library. Names it relies on are gone or renamed: the geometry helper, the title screen's menu container and bounds fields, several node and anchor setters, the expandable list's listener and selection accessors, and the animation registry entry point. Sibling screens and the game view are being moved onto the same API. This screen needs the same treatment so it compiles again. Its layout and behaviour should stay as they are: the right-hand song, drumkit and game-mode lists with their headers, the description text, and the two difficulty tabs.

Right now `CustomGameScreen` builds its right-hand `Scroller`. The panel's left edge is 3% of the screen width past the right edge of the inherited `layout`. Its top comes from `GeometryUtils.scaleByMode(0.15F, 2)`, or is zero when `compactTop` is set, and it stretches to `screenRect`'s right and bottom. Into it go a header `TextButton` plus an `ExpandablePanel` for songs, drumkits and game modes, then a wrapped description button. Next come a `LinearLayout2` arrange, a layout arrange, a resize of the panel to its own bounds, and two `HighlightNode` tabs appended to the layout and arranged again. Almost every call on that path uses names the library no longer exposes, so the file does not compile.

The siblings show where each old name went. `AchievementsScreen` now reads the title screen's container as `screen.clip`. It turns `setAnimated(false)` into `setDelay(0)`, `setFocusable` into `setSelectable`, and the anchors' `setDelay(...)` into `setMode(...)`, still passing the same "0.0Xs" strings. Resizing a node to its own bounds becomes `applyAnchors(w, h)`. `GameModeSelectListener` reads the list's selection through `getCurrentItem().data`. I will follow those same mappings here instead of inventing wrappers. Some of them look odd, such as a duration-like string going to `setMode`, and it is unclear what the new method does with it. Matching what the other screens do keeps them all consistent and keeps this a rename, not a behaviour change.

The rest needs its own mapping. `GeometryUtils` becomes `Geometry` in the import and the `scaleByMode` call. `screenRect` becomes the inherited `localBounds`. The lists' `setListener` becomes `setAdapter`, still given the same `SongSelectListener`, `DrumkitSelectListener` and `GameModeSelectListener` instances. `AnimationRegistry.registry.animations.register(item)` becomes `AnimationRegistry.instance.theme.dispatch(item)`. That one I should confirm in the registry source. The new name reads like it does something different from registering, and I don't want the description button to lose its animation hookup without noticing.

`gameModeList.setMultiSelect(false)` has no replacement that I can name, so I will drop the call. The game-mode list must still allow only one choice. `selectedGameMode` and the description depend on a single current item, so I still need to check that the new `ExpandablePanel` selects one item by default.

The game-mode setup has edge cases. The cast `(Slot) gameModeList.getCurrentItem().data` assumes `loadGameModes` yields a current item whose data is a `Slot`. The existing comment says this, and the rename does not loosen it. An empty list would still fail here or at `selectedGameMode.title`. The tabs are appended after the first `clip.arrange()`, so the final `clip.arrange()` must stay or they will not be placed. Their text size stays at 4% of the panel height, read after `applyAnchors` runs. `SelectionScreen` extends this class and is changing too, so any fields it reads from here, like `gameModeList`, `selectedGameMode` and `description`, keep their names.

A test should build the screen with a non-empty game-mode list and check these points:
- `selectedGameMode` equals the first current item's data, and the description text is its title.
- The panel's left edge equals `clip`'s right edge plus 3% of the local width.
- With `compactTop` set, the panel's top is zero.
- Both tabs are children of `clip` and have been laid out.

Selecting a disabled game-mode entry should also be exercised, so the listener and the single-selection behaviour are covered.